The activities cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(LinearLayout) findViewById(R.id.adslayout)`. These casts are noise, and the IDE/lint flags them as redundant. The view lookups should read cleanly across the shapes screen and its sibling activities. Behaviour should stay exactly the same.

Today `initilization()` in ShapesActivity looks up the toolbar, the `titles` TextView and the RecyclerView with explicit casts. `adMobInterstitialAd()` looks up the ads LinearLayout the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. Lint keeps reporting them, and they hide the real logic. Removing them changes no types. Each assignment goes to a field or local that already declares `Toolbar`, `TextView`, `RecyclerView` or `LinearLayout`, so inference produces the same type. A wrong ID or type still fails at runtime as a ClassCastException, just as it does now. I'm not touching the `(AudioManager) getSystemService(...)` cast. `getSystemService(String)` returns `Object`, so that cast is still needed.

I'll remove the same casts in ColorActivity, SelectStoryLanguage, ColorBookActivity, OneToTenCount (including `dialog.findViewById` for the dialog buttons), AbcdAnimActivity and MothOfYear, plus the other activities with this pattern. That keeps the codebase consistent. The change depends on the project compiling against an SDK/AppCompat recent enough to have the generic signature, which I should confirm in the build config. There is nothing new to test behaviourally. A clean compile, and the lint warning disappearing, confirm it. A quick launch of each screen also checks that the toolbar title, list and banner still appear.